The parameter names in the transfer-land service interface no longer describe what callers actually pass. Names such as townCodes, villageCodes, publishOrgCodes, inuser, priceRange and isRice sit in positions that now carry region lists, field types, transfer types, price bounds, a search string, a platform and a status. Anyone reading the interface to decide which argument goes where is likely to get the order wrong. I want each parameter name, and the Javadoc that mentions it, to say what that position really holds, with no change to types, order or behaviour.

Today the interface declares insert and update with transferLandInfo and plotIds, removeByIds with ids, and the list queries with town, village and publisher codes, inuser, character, publishTimeSort, state, priceRange and isRice. The statistics query and export take publishTownCode, publishVillageCode, type and targetTownCode, and the statistics query pages with offset and limit. The types in each position are Lists of String, Strings and Integers, and those types match the meaning I now want. Only the names are out of step with it.

In Java the parameter names on an interface method do not bind to anything. The implementation and the callers go by position and type. So the mismatch compiles fine, but it misleads whoever reads the interface. Someone filling in queryTransferList0 from these names would put town codes where a region list is expected and a character filter where a year filter goes. The implementing class probably already uses names closer to the real meaning. I still need to check that class and its callers instead of assuming it.

One option the code seems to offer is to keep the old names and reorder the parameters to fit them. That changes signatures, forces every caller to change, and risks silently swapping two same-typed Strings or Lists. Renaming alone keeps every signature identical, so callers, overrides and dispatch stay as they are. I keep the odd method name downTransfeiLand as it is, because renaming a method is a real API change and is not part of this.

The Javadoc has to move with the names, or it will contradict them. The queryTransferList1 comment currently says it lacks publisher, sort and type filters and takes userId and userTownCodes. It should instead say it has no areaTypes or price filters and takes transferTypeList last. The queryTradeList comment should speak of search, fieldTypeList and transferTypeList in place of inuser, type and townCode. The @param on dealPcTransfeiLand becomes landInfo. In the statistics query I name the paging pair start and pageSize. That matches the start and pageSize pair AgriservePublishService already uses, so the convention at least agrees with that file.

Other service interfaces are getting the same treatment: SubsidyFormInfoService, SubsidyProjectService and AgriservePublishService. Across all of them, removeByIds settles on idList. Beyond the interfaces, the implementing classes and any controllers that assemble these arguments still need a look. Where a caller builds arguments from request parameters named after the old meanings, the order there deserves checking too. A wrong order would be an existing bug that renaming exposes but does not fix.

Since behaviour does not change, a test should pin down that nothing else moved. Every method should keep the same parameter count and types in the same order, which a reflection check over the interface's declared methods can assert. If the build keeps parameter names, a further check could compare the interface names with the implementation's. A call-through test for queryTransferList0 and queryTransferList1 would also help. Passing distinct values for regionList, fieldTypeList and transferTypeList, it would confirm each reaches the filter its new name claims.